The Kotlin network code that builds Retrofit services casts the result of `create(IMatchPattern::class.java)` back to `IMatchPattern`. The cast is redundant and triggers "no cast needed" warnings. The call sites should read cleanly with no change in behaviour, so real warnings stand out.

In MatchPatternView, the request function builds a Retrofit instance with a Gson converter. It calls `create(IMatchPattern::class.java)` and wraps the result in parentheses with `as IMatchPattern` before chaining `.request(request).enqueue(...)`. Retrofit's `create` is generic and takes a `Class<T>`, so passing `IMatchPattern::class.java` already returns `IMatchPattern`. That makes the cast a no-op that only adds a compiler warning and visual noise.

I'm dropping the cast and the surrounding parentheses so `.request(request)` chains straight off `create(...)`. Behaviour and the callback object stay exactly as they are. The same redundant pattern sits in sibling call sites, such as MatchGameView, ProtoHistoryActivity and ReportActivity, so I'm cleaning those up together for consistency. There's nothing new to test here; a successful compile with the warning gone is the check.